PetTravelViewModel.onItemReset does not build. It uses a reset request type from a stray `observer` package and passes the error logger in a form Kotlin cannot use as a value. Item reset should launch again, post success through PetTravelPoster, and log failures without rethrowing.

Today onItemReset builds an ItemResetRequest imported from a bare `observer` package, unlike every other observer import, which comes from app.mvvm.observer. It passes four arguments to it. It then hands `fail` the bare name ErrorLogAction. ErrorLogAction is a Java class that exposes its singleton as a static INSTANCE field, not a Kotlin object, so the bare name is not a value. Its raw Function1 signature also probably does not match what `fail` expects. The fix is to launch the travel-end coroutine from app.mvvm.observer with (this, id, null) and pass ErrorLogAction.INSTANCE. That keeps the documented rule that this view model hands the launcher named actions, not lambdas. ErrorLogAction also needs Function1<Object, Unit> with a Unit-returning invoke, so it type-checks as a failure handler.

The sibling PetShowViewModel imports need the same kind of repointing, and I still need to look at its interface wiring. The trailing null argument passes through unchanged; I have not confirmed what it means. One edge case: a throwable with a null message prints "null", and the cause and stack trace are not shown. A test should check two things. A successful reset for a given id reaches PetTravelPoster. A failing reset prints the message through ErrorLogAction and does not propagate the error.